The MFA password step in PasswordAuthFragment still goes through in-house wrapper types for its plumbing: PhoneNumberValidator for the request queue, MessageFormatter for URL building, and PrefsWrapper/PrefsEditor, with casts, for saving tokens. The rest of the networking and session code is moving to the standard Volley and SharedPreferences types, so this fragment no longer fits with its neighbours and depends on wrappers that are being retired. It should use the same standard types as the other callers. Token storage and the request it sends must not change.

Right now the fragment builds its token request by getting a queue from PhoneNumberValidator.getRequestQueue and adding an MfaTokenRequest. It makes the URL with MessageFormatter.concat(new StringBuilder(), baseUrl, "oauth2/token/"). It only does this when getContext() is not null, so nothing is sent while the fragment is detached. In both response branches it gets encrypted preferences from SharedPreferencesUtility.createEncryptedPreferences, typed as PrefsWrapper. It then casts each edit() result to PrefsEditor, writes "accesstoken" and "refreshtoken", and applies each one. The casts are the real problem. They only work as long as the helper returns that exact wrapper.

Other callers are being moved over together with this one. VolleyUtility now holds a Volley RequestQueue and types its encrypted prefs as SharedPreferences. So createEncryptedPreferences probably returns SharedPreferences now, and the PrefsWrapper declarations here would stop compiling. I'll type the locals as SharedPreferences and SharedPreferences.Editor and drop the casts. For the URL I'll switch to StringFormatter.concat taking just the two parts. I should check that StringFormatter really has a concat of that shape, since the old call passed in a builder. EditorActionListener comes from app.widgets now, which matches the login screen's import.

One option is to reuse a shared queue, like VolleyUtility.requestQueue, instead of calling Volley.newRequestQueue each time. That would avoid creating a fresh queue for every submit. I'm keeping newRequestQueue here to stay close to what getRequestQueue did per call. Still, what the old helper did needs a look: if it cached a queue, moving to newRequestQueue changes resource use, and a shared queue would be the better fit. The null-context guard stays as it is. The z_2 and f_2 listener classes and the MfaTokenRequest argument list stay the same. Their names are unclear, but they are outside this task.

Edge cases: createEncryptedPreferences might return null. VolleyUtility checks for that, but this fragment does not, and both blocks sit inside a try/catch for Exception. That behaviour stays as it is. The SharedPreferences import has to be in place, and since the unused imports go away, nothing else should pull in the prefs package. A test should pin down a few things. A successful MFA response should store both tokens under "accesstoken" and "refreshtoken". The plain preferences should get "username". The request should go to baseUrl plus "oauth2/token/". No request should be queued when the fragment has no context.